The activity dialogs still use the project's old callback interfaces and a mix of time helpers: some call TimeUtil.currentTime(), others TimeUtil.getServerTime(). The start-hint dialog should use the shared callback types from com.badlogic.gdx.apis, the same ones the other activity dialogs are moving to. Its countdown should read time from the one common TimeUtil accessor. That keeps callback wiring and countdown timing the same across dialogs.

In ActiveDialogStartHint the continue button is wired through setClick with an anonymous Callback2<Actor>. The close button is wired through ListenerAdapter wrapping another Callback2<Actor>. The countdown's TimeLoopAction gets the time from TimeUtil.currentTime() each second. While that time is below activeEndTime, it passes both values to CommonUtil.setCountdownText. The sibling dialogs are moving to CallBackObj and CallBack from com.badlogic.gdx.apis, and to TimeUtil.now() in place of both currentTime() and getServerTime(). This class should follow, so no dialog is left on the old names. The simplest route is to swap the import and the anonymous class type. The call(Actor) bodies stay as they are, and they still route to btnContinueClicked and btnCloseClicked. I'm not adding an adapter layer.

I'm assuming CallBackObj<T> declares the same single call(T) method. setClick and ListenerAdapter also need to accept it, and that still needs checking. If they still expect Callback2, nothing compiles until they are updated as well. The countdown check stays strict: currentTime < activeEndTime, with the else branch taken at equality. What I can't assume is that now() returns the same clock as currentTime(). I still need to confirm whether it is server-adjusted. A test should fix a clock value just below activeEndTime, then one equal to it, and confirm which branch runs. It should also check that both button clicks still reach their handlers.